The Egypt donation screen is hard to maintain because its field names don't match what they hold. The value read from the session's secret key is called merchantId, the printer type is terminalSerial, and the name printed on every receipt is donorName even though it is the project name. The callback method is just onComplete2. Sibling donation screens are getting the same cleanup. Please rename everything here to match its real meaning and the naming used on those screens, without changing any request, receipt or callback behaviour.

Right now loadDeviceConfig builds a UserSession into a field called deviceConfig. It stores getSecretKey() in merchantId, getUserId() in userId and getPrinterType() in terminalSerial. submitPayment then calls donationPayment with userId, merchantId, customerId, branchId, donorName, projectCode and the amount fields. submitDonation calls getInvoice("v2", agentName, userId, merchantId, serviceCode, "", ""). Read against their sources, most of these names are wrong. merchantId is the secret key. terminalSerial is the printer type. donorName is what every receipt path prints as a heading, and it is really the project name. The Bluetooth printer field is called bitmapSink, and the callback interface's only method is onComplete2. None of this is a runtime fault. Each value still travels to the right argument position. But anyone reading the code is misled.

The clearest guide to the right names is the argument order of the shared API calls. In the food bank fragment, donationPayment is being lined up as userId, secretKey, customerName, phoneNumber, a type name, a type code and then the amounts. getInvoice takes an entered amount, then userId, secretKey and the service id. So in this fragment customerId becomes customerName, branchId becomes phoneNumber, donorName becomes projectName, agentName becomes enteredAmount and merchantId becomes secretKey. Following the call signatures, rather than guessing from how each field happens to be used, keeps all the donation screens reading the same way.

I considered going the other way: keep the old names and reorder the arguments so they "fit". That would change what reaches the server, which is exactly what must not happen. Renaming leaves every call's positional order as it is. The local variable buyer in the three receipt paths becomes projectTitle, and comments that mention the donor become comments about the project. The y-coordinate notes in printBitmapReceipt and printBluetoothReceipt stay the same, because only the label changes. The method becomes loadUserSession and the field becomes userSession, the field name the food bank and Beit Zakah fragments use. bitmapSink becomes bluetoothPrinter. The Javadoc that says printBluetoothReceipt prints nothing yet returns "success" when the printer is null should name the new field.

There are a few edge cases. phoneNumber is a new field name here, but the thermal receipt still reads the phone from phoneInput.getText(), not from the field, and that stays as it is. The fields without explicit modifiers (customerName, phoneNumber, projectName, enteredAmount, bluetoothPrinter) are package-visible. The response and print-status handlers, such as ResultCallback and PrintStatusHandler, probably assign or read them from other classes, so every such access needs a look and an update in step. The same goes for wherever bluetoothPrinter gets assigned after pairing.

Renaming onComplete2 to onDonationEgyptDone breaks every implementer of DonationCallback. The hosting activity, and whatever else implements it, has to be updated too. The Beit Zakah screen's onDone is becoming onBeitZakahDone in the same way, so an activity implementing both interfaces keeps two distinct method names. I need to search the project for onComplete2 and for each old field name before finishing.

A test should pin down behaviour, not names. After a given set of field values, donationPayment and getInvoice must receive the same values in the same positions as before. That means the user id first and the secret key second, and the entered amount right after "v2". The project name should still appear in the same position as before on the PAX, bitmap and Bluetooth receipts. A compile check across the project confirms that no stale reference to the old names remains.